Previewing a song in the music picker currently marks it as the video's soundtrack, even if the user never confirms its trim. A stale or merely previewed track then ends up in the next video. Music should only be used once the user confirms the trim on the music screen.

Right now AudioListActivity sets the static lastPlayedAudio in the tap-to-preview path, right after it sets selectedAudio. Any preview therefore counts as a choice. The static also outlives the activity, so a song played during an earlier session is still there when VideoCreatingActivity opens and builds a new video. The fix is to set lastPlayedAudio in sendResult, which is the confirm path that also returns the start offset. I also need to clear the static in VideoCreatingActivity.onCreate, so each creating screen starts with no music until its own confirmation comes back. I considered only clearing the static on preview, but that would still leak a confirmed song from an older screen into a new one.

For the tests: MusicTest should reset the static during setup. Its preview test should now expect null after playing a track. The confirm test has to create the VideoCreatingActivity before clicking confirm, because onCreate now wipes the field. In VideoCreatingTest, setup should put in a stale played song, which should probably be ignored when the video is made.